The notice-screen test opens the system message list directly and gets the details screen from that activity's own started-intent queue. It never checks that a user can actually reach these screens from the app. The test should start where a user starts: the Mine tab of the main screen, whose message icon opens the list. Each screen hand-off should be checked against the screen the app really started.

Right now aSystemMessageTurnsReadOnceItsDetailsAreOpened builds SystemMessageActivity with a bare intent and never touches the main shell. So if the Mine tab's img_systm_news icon stopped opening the list, the test would still pass. The hop from a row to the details screen uses shadowOf(s).getNextStartedActivity() on the list activity. That returns whatever was started, and nothing asserts it is SystemMessageDetailsActivity. A wrong target or a missing start would only show up later, as a confusing null or a failed wait.

The other account tests are moving to shared helpers in AccountTestSupport. mainOnTab builds GsMainActivity, taps a bottom tab and idles the main looper. started reads the next started activity from the application shadow and asserts it is not null and is the expected class. I'll use both here. The test opens the Mine tab and clicks img_systm_news, then builds SystemMessageActivity from started(SystemMessageActivity.class), so the list receives the exact intent the app sent. The details step uses started(SystemMessageDetailsActivity.class) as well. Reading from the application shadow rather than the activity keeps one queue across screens.

One edge case: this test registers a user, and MineFragment may behave differently for a logged-in user. It needs a look to confirm the icon's click starts SystemMessageActivity rather than the log-in screen. The rest of the test, the two rows, the unread and read colour checks, and the title wait, stays as it is.